The AP payment slip test only covers AP0010: a payment slip (data division 23) is entered, read back and deleted. Two related AP screens have no coverage. MP0060 keeps payment slip patterns under their own number. AP0480 runs monthly payable deals that are split over several months. Either could break without any test noticing. I want this test class to cover both. A pattern should round-trip and then be deleted. A two-month deal should produce the first month's slip with the right amount, and re-listing after the run should show only the remaining division as due.

Today this class opens AP0010, builds a SWK_HDR with data division 23, attaches lines from a `line(dc, item, amount)` helper, and checks the entry, read and delete through SlipManager and InputGLSlipManager. Nothing here exercises the pattern store or the monthly pattern managers. Those are separate code paths: APMonthlyPatternTradeManager and APMonthlyPatternSlipManager work on their own header and detail types, GL_SWK_MPTN_HDR and SWK_MPTN_DTL. I want one test per screen in the same class, because they share the company, department, vendor and currency setup.

For MP0060 I open the screen and reuse the existing `line` helper. The header gets its own slip number, "RENT60", with division 23, vendor V1 and the text "MONTHLY RENT". I call InputGLSlipManager's entryPattern, then getExistsPattern with the number. Checking that the text comes back proves the header was stored under that key. getPatternSlip must return both lines with the vendor intact. After deletePattern, getExistsPattern should return null, so I import assertNull. The other GL pattern test in this change looks patterns up through SlipManager.getPatternHeader by slip type. For AP I would rather key by number, since the number is how the screen addresses a pattern. It also keeps this test from depending on how other tests in the run use slip type 023.

For AP0480 I build a MonthlyPatternSlip. The header starts 2026/09/30, job number AJ1, a monthly division site, and SWK_DIV_CNT of 2. It is AP, data division 23, slip type 01E, with JPY as both the key and functional currency. The debit is 8100 and the credit is payable 2100, each 9000. The payable line is flagged SWK_HDR_KBN = 1, which probably marks it as the line whose amount fills the header's payment amount. I call synchDetails before entry so the details agree with the header.

The run is driven by a MonthlyPatternSlipCondition dated 2026/10/31 with execute false. getSlipList should first report two divisions as due. I then narrow the condition to job AJ1 and call entrySlips with false. After that the same list should hold one entry, since only the first division has been made. Both divisions fall on or before 10/31, so the count dropping to one pins down that a run consumes exactly one division per job rather than all due ones. That matches the behaviour I want described. Finally I query SlipManager.getHeader for slip type 01E. I expect exactly one slip, whose SWK_SIHA_KIN compares equal to 4500, half of 9000. Using compareTo avoids scale mismatches on BigDecimal.

The monthly details are a different type from SWK_DTL, so I need a `monthlyLine` twin of the `line` helper. It sets the same company, DC, item, department D1, vendor V1, JPY currency at rate one, amounts, tax division 2 and zero tax. Duplicating a dozen setters is simpler than generalising over two unrelated entity types. The imports grow to match: Arrays for the job list, SettlementTerm and SlipState, and the GL monthly pattern classes. The class comment should name MP0060 and AP0480 too.

One thing I still need to check is that the 01E slip type and the job number are recognised by the fixture data this class sets up. Whether entry rejects them otherwise depends on code I should look at before relying on it.